Prefetching images can leave the caller waiting forever. If any request is cancelled, or the list of URLs is empty, the completion callback never runs, so whatever waits on "all images loaded" hangs. Every prefetch batch should finish and report completion, whether each request succeeds, fails or is cancelled, and even when there is nothing to fetch.

One `DataSubscriber` is shared by every prefetch request, and its `successCount` and `failureCount` tally across all URLs. `checkAllLoaded()` probably compares their sum with the size of `arrayList2` and then calls `function0`; I still need to confirm that. `onCancellation` only checks its parameter and counts nothing. So a cancelled request never reaches the total and the callback is never called. With an empty list the loop never subscribes anything, so `checkAllLoaded()` never runs either.

I will treat a cancellation as a failure: increment `failureCount` and call `checkAllLoaded()`, as the failure path already does. A separate cancellation counter would only change the sum. For the empty list I will call `function0` directly after the loop rather than faking a check. The shared-subscriber comment needs to say that b and c now both count as failures. Tests should cover an empty list invoking the callback exactly once, a batch with one cancelled request still completing, and a callback that does not fire early while other requests are still pending.